The row-drawing code in PdfReportWriter calls collection helpers through unclear names like O3.n_2.W and O3.m_2.V. Nobody can tell from the call what a helper does, so the loops are hard to read and maintain. These calls should use the standard Kotlin collection helpers under their real names, and the drawn PDF rows must stay exactly the same.

In drawRow I build one StaticLayout per cell of list2. The result list is sized with O3.n_2.W(list2), and both indexed loops, the one over list2 and the later one over layouts, call O3.m_2.V() and throw null when the running index goes negative. From how they are used, W is probably a size-or-default helper for the initial capacity, and V is probably the index-overflow thrower. So I want CollectionsKt.collectionSizeOrDefault(list2, 10) and CollectionsKt.throwIndexOverflow(), plus an import of kotlin.collections.CollectionsKt. I'm keeping the explicit "throw null" after the throw call, so the control flow stays as it is.

I'm only swapping the calls in place, not rewriting the loops as plain for-each loops. That keeps the risk small and matches the same replacement being made in the other classes. Behaviour should not change. The width lookup from arrayList by index, and the width-minus-4 wrapping, stay untouched. Before I switch, the unclear helpers still need a look to confirm they really match. A test should check that a drawn row has one layout per cell and the same heights and positions as before.